The binding class for the single-button layout only exposes its root button. Code using the layout needs a typed reference to the view with the id `button`, and currently has to look it up by hand. Binding should hand that view over directly. If the view is missing, binding should fail right away with a message that names the missing id.

Right now `bind` only casts the root to `MaterialButton` and passes that same object as both `rootView` and `rootAlias`. Nothing in the binding refers to `R.id.button`. I will add a non-null `button` field and set it in the constructor. In `bind` I look it up with `ViewBindings.findChildViewById(rootView, R.id.button)`. If that returns null, I throw a `NullPointerException` built from "Missing required view with ID: " plus the resource name. That matches the neighbouring `MaterialButtonBinding` and `DateSelectionBarBinding`. The fail-fast check means a layout without the id breaks at bind time, not later as a null dereference in a caller.

The public constructor gains a third `MaterialButton` parameter, so every direct caller of `new ButtonBinding(...)` still needs a look and an update. One edge case worries me. The root here is a `MaterialButton`, not a `ViewGroup`, so a child lookup may never find anything. If `button` turns out to be the root itself, `bind` would probably throw every time, and I need to check the layout. A test should bind a real inflated layout and assert that `button` is non-null. It should also confirm that a layout lacking the id throws with the resource name in the message.